The login screen shows its validation messages through the project's own FToast wrapper instead of the standard Android Toast. The same holds across the other activities, and some also log through FLog. We want these screens to use the platform Toast, and Log where they log, so the app no longer depends on the custom util helpers for simple feedback. What the user sees and the validation order should stay the same.

In LoginActivity, the btn_login click listener runs three checks in order. It first checks the network with Utility.isNetworkConnectedMainThred, then checks that the mobile field length is exactly 10, then checks that the password is not empty. Each failure calls FToast.makeText with the application context, a fixed message and FToast.LENGTH_SHORT, then show(). If every check passes, it calls doLogin(). FToast mirrors Toast's signature, so the switch is mechanical. I import android.widget.Toast, drop the com.pelnevio.krecharge.util.FToast import, and replace FToast.makeText and FToast.LENGTH_SHORT with Toast.makeText and Toast.LENGTH_SHORT. The message strings, the getApplication() context and the branch order stay as they are. I am not changing the validation itself, so a 10-character non-numeric mobile entry still passes here.

The same swap has to happen in AddWalletActivity, ChangePasswordActivity, RegisterActivity and PostpaidActivity. PostpaidActivity also moves from FLog.w to android.util.Log.w, while still leaving the Token entry out of the logged map. Other files probably use FToast or FLog too, so I'll search for any remaining imports before deciding whether the util classes can go. A test should check that each failing check shows its exact message at short duration and that doLogin() runs only when every check passes.